The birth-date picker dialog is named HomeAdapter, even though it is a Dialog and not an adapter. On the home page it is also stored in a field called adapter. Both names mislead anyone reading or testing the date-selection code. The picker and its fields should have names that say what they are.

HomeAdapter extends Dialog. It holds the wheel binding, the Wheel, and Options for picking a solar or lunar birth date and an hour. DatePickerBuilder.create returns one. In HomeFragment, DateSelectClickListener keeps the instance in the public field adapter: it builds it on the first click, sets options.date, calls applyOptions, and later only calls show. JieNameFragment already names its field datePicker, so the two pages disagree. I want to rename the class to BirthDatePicker and rename HomeFragment's field to datePicker so it matches JieNameFragment. I am not adding a wrapper or alias. The behaviour stays as it is, only the names change.

Every reference has to move with the rename. That means the class declaration and its constructor, the imports in both fragments, DatePickerBuilder's return type, and each fragment.adapter use in DateSelectClickListener. HomeFragmentTest reads page.adapter and types its locals as HomeAdapter, so it needs the same update. I should also check for any layouts or other classes that still mention the old name. The existing tests that spin the wheels and switch between lunar and solar should pass unchanged once they use the new names.